The wired alarm device's area page lists each area with its name and arming state, but tapping an area does nothing. There is no way from this page to reach an area's configuration screen, where the area can be renamed or armed. Tapping an area should open that area's config screen for the current device, so users can manage areas directly from the list.

WiredPreviewActivity logs in, hands the session to WiredAlarmManager and fills an ArrayAdapter of strings for the ListView. The list gets an adapter and nothing else, so rows are inert. ModifyAreaConfigActivity already exists, and it takes the area as "dataBean" and the device as "alarmBoxInfo". I keep a reference to the ListView and give it an item click listener that builds an intent carrying areas.get(position) and the device. Because the adapter rows and the areas list are filled together, the position indexes both. I launch it with startActivityForResult so the page can refresh names or states when the user comes back. I'll also update the class comment.

The test should go through the real flow, not a hand-built NET_IN_SET_ALARMMODE. Open the page with a device that is stored in the database, since the config screen probably looks up the stored password. Click a row and check that the started intent targets ModifyAreaConfigActivity. Arm the area there, return, and assert that the row then shows the armed state.